The key handling in OptionsMenu switches on bare integers (1, 2, 5, 6, 8). A reader cannot tell which directions or the select key these mean. The wanted outcome is code that names the MIDP game actions it reacts to, with exactly the same behaviour as now.

OptionsMenu's tick logic reads keyInput.consumeKey() and switches on literals. Codes 1 and 2 call optionsView.selectPrevious(), 5 and 6 call selectNext(), and 8 calls cycleSetting(). Those numbers are the values of the lcdui Canvas game-action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Replacing each literal with Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN or Canvas.FIRE documents the intent and leaves the compiled switch the same, because the constants are compile-time values. The only other change needed here is an import of javax.microedition.lcdui.Canvas.

I'm not adding a local constant table, because that would repeat what the platform already defines. The same literals appear in the other screens and in the repeat-suppression check in GameCanvasView. I'm converting all of them together so they stay consistent. A test should confirm that each direction still moves the selection the same way and that FIRE still cycles the setting.